The timeline loader still calls the old string helper `B5.h1_2.a`. It also reads the weight unit through a `weightUnit()` method call. Both of these no longer match the shared utilities that the rest of the app now uses. The timeline should use the same string-decoding helper and the same weight-unit access as the other screens, so the whole project builds consistently.

Right now `TimeLineLoader` resolves two values through `B5.h1_2.a("", "")`: the `TimeZone` it uses for the calendars, and the prefix added to the difference string when `wsm.weightKG` is below `lastRec.weightKG`. It gets the unit for `formatWeightDifference` by calling `weightUnit()` on `AppSettings.getInstance(FastingApp.getInstance())`. Elsewhere in the project the decoding goes through `StringDecoder.decode` in `app.text`, and `AppSettings` exposes `weightUnit` as a property. `WeightRepository` reads and assigns it that way, and the picker and stats view model read it that way. This file therefore has to follow, or it drifts from the shared API.

The fix is mechanical. I import `app.text.StringDecoder`, swap the two call sites over with the same arguments, and read `weightUnit` as a property. The behaviour should stay the same. The time zone and the "decrease" prefix still come from the decoder with the same inputs. The prefix is still only applied when the new weight is lower, and an empty string is still used when there is no previous record. I should check whether any other file still references `B5.h1_2`. A test should confirm that the difference strings and the chosen unit come out as they did before.